Several Robolectric test classes each clear Crouton's static message queue in their own way, some after each test and some before. Tests that forget to do this can find a leftover message from an earlier test holding new messages back. Every test should start with an empty Crouton queue.

Right now ManageProfileTest and SettingsTest each have an @After method that calls Crouton.cancelAllCroutons(). ReminderDiarySupport does the same in a @Before, and MealDiaryTest does it inside its open helper. Crouton keeps its queue in a static field that outlives a test in the same sandbox, so any class that skips this call can stall. AppTestSupport already resets another static there, NutritionRxReminderApplication.user, before each test. The setup method that resets it, startWebService, is the natural single place to call cancelAllCroutons() too, and it runs for every subclass. Clearing before a test is better than clearing after, because it also covers whatever the previous test left behind, even if that test's teardown did not run.

In this class the work is to drop the @After clearCroutons method and the Crouton and After imports that only it used. The sibling classes need the same cleanup. What matters for the tests is that a Crouton-showing action in one test no longer delays messages in the next. The existing tests that assert on Crouton text should keep passing with no per-class clearing.